Some teacher-app screens may show placeholder text instead of real labels, such as a raw view id or a resource name left in a layout. Our screen tests check the values we bind but never catch stray placeholder text elsewhere. I want the teacher-screen tests, including the notices and reminders screens, to fail when any visible text on the screen is a leftover id label.

The message screens test starts the notices screen and the reminders screen. It checks one bound row on each, such as the notice name and sender or the reminder type and content, and then checks the request params. Nothing looks at the rest of each window. A layout that still carries id-like placeholder text would pass as long as the bound fields are right. Checking field by field in every test would not scale, so I want one shared check in TeacherTestSupport that walks a view tree and fails if it finds such text. I will call it on each screen's decor view at the point where the content has loaded, after the row checks and before anything navigates away.

The same check goes into the other teacher-screen tests: home, create class, both register steps, address book, posting, channel detail, reply list and the invite page. It needs to run after the async data arrives, because earlier it would miss the rows. I still need to check whether list rows get attached to the window or must be checked one by one, as in the posting channel list. The helper's own rule for what counts as an id label also needs a look, so that real Chinese labels do not trip it.